The SubscriberInfoBinding constructor does not compile. It reads views out of the layout and assigns locals before calling the superclass constructor, and Java requires that call to come first. The binding should build, and the subscriber info screen should inflate with its toolbar and scroll view wired up as before.

Right now the SubscriberInfoBinding constructor calls ViewDataBinding.k(view, 8, null) to collect the eight view slots into an array. It casts slot 0 to NestedScrollView and slot 1 to ZorluToolbar. Only after that does it call super(7, view, null). Java requires the superclass constructor to be the first statement, so javac rejects the class. I'm moving super(7, view, null) to the top of the constructor and changing nothing else. The array lookup, the casts and the field assignments keep their order after it.

The other option is to keep the lookup first by pushing it into a static helper that feeds super. That adds indirection for no benefit, because nothing passed to super depends on the array.

The arguments stay the same: seven observable fields and no binding component. The slot count of eight stays too. Running k after super should be fine, since it only reads the given view, but I still need to confirm k doesn't rely on state the superclass sets up. Once it compiles, a test should inflate the binding and check that scrollView and toolbar are non-null and of the expected types.